Our view controllers and listeners look up strings and colors through odd-named helpers such as getString2 and getColor2, and start activities through startActivity2. These names are unclear and don't match the standard Android methods. Callers should use the conventional names so the code reads naturally.

SystemMsgLatestListener fills fragment.systemMsgView with the "no system messages" text in two places. One is the empty-list branch of the success callback and the other is onError. Both go through fragment.getString2(R.string.msg_system_msg_no). The same helper pattern shows up in other controllers and fragments: getString2, getColor2, and startActivity2. The "2" suffix says nothing about how they differ from the platform methods. So I'm moving every call site to getString and getColor, and to launchActivity for starting screens.

This listener only needs its two string lookups changed. The text, the cleared time view, and the hidden unread badge all stay the same. The base controller probably has to expose getString and getColor under those names, and launchActivity for the activity starts, before callers compile. The old helpers should then go away so nothing keeps calling them. A test should check that an empty result and an error both still show msg_system_msg_no.